On the main filter screen, the toggle rows (for example the "in stock" toggle) are not bound at all. Their switch does not show whether the filter is already applied, the row has no spoken description, and tapping it does nothing, so a user cannot narrow a product list with a toggle. Each toggle row should show its filter's current state, announce its label, alternate label, on/off state and hint to screen readers, and switch the filter when tapped. Once applied, the list should show only the matching products, such as those in stock.

Today `bindItem` in `MainFilterFragment` handles the other row kinds and then returns, but nothing matches a `FilterBindingBase` row. The toggle logic lives only in `MainFilterFragmentKeptOut`, under `FilterToggleBinding`. It mixes the generic toggle path with direct shipping and local countries handling. That special handling needs a shipping repository that is not declared in the project and a `CountryRepository.getCountrySelection` of a different form. So a toggle row on the real screen gets no presenter, a switch that is never set, and no click action.

Moving that whole block into the fragment would drag those missing dependencies with it. Instead I am taking only the generic path into `bindItem`. The local countries and direct shipping parts stay in the other file, which keeps its country check on `isChecked`. `FilterSectionPresenter` has to open up for this. `filterType`, `selected`, `selectedData` and `selectedLabel` become readable and writable from the fragment, and `facetWordingMapper` becomes readable. Its wording source also changes type, since the fragment passes its own `filterData`. I also need to check that `applySelection` goes through `mainBinding.listView` on the fragment.

For the new branch:
- Selected value: `viewModel.getFilterValues(filterKey)` is asked for the value whose `value` is "1", falling back to the first value, and to null on an empty list or a missing view model.
- Presenter: it is created once per binding, only when `presenter` is null, so rebinding reuses it.
- Checked state: `isChecked` comes from `viewModel?.hasFilter(filterKey) == true`. It is written to the presenter and to the switch.
- Label: `selectedLabel` is cleared first, so the label falls back to `facetWordingMapper.getLabel`.
- Alternate label: a null `getAltLabel` becomes an empty string. The description keeps the "\n" separator either way, matching the other rows.
- Content description: the description, then the on or off wording from `filterData`, then the hotfilters item hint.

The checked state and the state description go into `Ref` boxes rather than plain locals. `FilterToggleAction` is installed through `setClickAction` with the binding, container, description and hint. It needs to read and update the same checked flag and state text after a tap. That way the spoken description follows the switch without a rebind. Plain captured locals would not let the action write back.

Edge cases:
- A null view model gives an unchecked switch and a null selected value. `applySelection` then does nothing for non-special types.
- A filter with values but none equal to "1" uses the first value.
- A recycled view that already holds a presenter for another key gets its `filterType` overwritten, so the stale key does not leak through.

The test should open the filter screen from a product list and find the stock toggle's row as a `FilterBindingBase`. It should check that the switch starts off, with the off wording in its description. Then it should switch the row on, apply, and confirm the list is narrowed to in-stock products.